The UI tests check toast messages by comparing the expected text with whatever the latest toast happens to be. A test fails, or has to wait longer, when another toast shows up in between. I want toast checks that pass whenever the expected message was shown at all, so the results stop depending on the order in which toasts appear.

Right now the tests call toast(), which presumably returns the text of the most recent toast, and compare it with assertEquals or inside an await condition. In HomeActivityTest that happens after a location grant ("定位成功") and after phone verification ("手机号验证通过"). When the app shows more than one toast in a row, for example a status message followed by a result, only the last one is seen. Then equality fails, or the await times out, even though the expected text was displayed. The ConductorTest await also now waits for PublicTool.busModel as well as the server, which suggests there are timing races across these tests.

I'll give the test base a predicate, toasted(text), that reports whether any toast shown so far carried that text. Every call site switches to assertTrue(toasted(...)) or uses it as the await condition. I'm not going to add more awaits around toast(), because that still races. Call sites must switch together across all the test classes, including the ones I haven't opened yet. One catch is that a toast left over from an earlier step could satisfy the check. That is probably acceptable, but the helper should probably reset between tests.